The walkthrough flags have no shared instance in the app's dependency graph, so screens that need them cannot get one, or each would build its own. The dashboard's view model reads these flags, and the preferences manager built for the OTP screen needs them too. The flags live in a single DataStore, so everyone should share one instance for the life of the app. Separately, the "get me" use case built for user authentication must now also receive the member preferences it depends on.

AppComponent keeps its app-wide objects as numbered singletons. Each field is assigned through singleton(id), and the switching provider builds the object in a case for that id, or throws AssertionError for an unknown one. The ids run up to 47, ending with remoteConfigWrapper, and nothing provides the walkthrough preferences. The view-model side now needs them: ComponentProviders builds a PreferencesManager for InsertOtpViewModel from c.walkthroughPreferences.get(), and DashboardViewModel is registered there and reads the same flags. So the component has to expose a provider for them.

I make it a singleton rather than constructing it at each use site. The flags sit in one DataStore, and several live objects over the same file would probably clash, or at least drift apart. I add a public walkthroughPreferences field next to the others, assign it singleton(48), and add case 48. That case builds the object from c.appSharedPreferences.get() and c.context(), the same way the neighbouring BloomSessionPreferences is built. The id must be new and must match in both places, otherwise the default branch throws at first use.

In the user-authenticated wiring, GetMeUseCase now also takes preferences, the member preferences already in scope there and passed to GetConfigUseCase and GetMemberProgramsUseCase. Its constructor has to change to match, and I still need to check what it does with them and whether any other construction site, such as the one behind the new ProfileViewModel, needs the extra argument. A test should check three things: the component returns the same walkthrough instance on repeated gets, the OTP screen's manager and the dashboard view model receive that one instance, and the authentication use case builds without errors with the new GetMeUseCase arguments.